PageLoader builds resource URLs with string helpers reached through the unclear names `kotlin.j.t.a` and `kotlin.j.t.b`. A reader cannot tell what they do, and they probably do not resolve against the Kotlin standard library the project builds with. Resource URLs should be built with the standard library's named string API, so the class compiles and its slash handling is obvious. Other classes use the same short names and need the same treatment.

Today the constructor cleans `baseUrl` with `t.b(url, '/')`. `loadResources` then joins each target path as `baseUrl + "/" + t.a(str, new char[]{'/'})`. The comment says the path is joined after one slash and that the constructor already dealt with the base URL's trailing slash. So the calls are meant to strip trailing slashes from the base and leading slashes from each path. I will call `StringsKt.trimEnd` and `StringsKt.trimStart` from `kotlin.text` and swap the import. `trimEnd` is called from Java, so I pass its vararg as `new char[]{'/'}` to match the `trimStart` call. Other files use similar unclear names for `contains`, `split`, `equals`, `getOrNull`, `random`, `plus` and `TuplesKt.to`. They need the same swap, or the old package stays referenced somewhere.

Both trim functions remove every matching character at their end, not just one. A base URL of "host//" becomes "host", and a path of "//a.png" becomes "a.png", so the joined URL has exactly one slash. An empty path would give a URL that ends in a slash, which seems acceptable. A test should cover a base URL with zero, one and several trailing slashes and paths with and without leading slashes. It should check that the URL handed to `LoaderUrlLoader` has exactly one separator and that the original path is still passed to `PageDownloadCallback`.